The Sender method that asks the phone for its battery level is misspelled as "sendBatterLevelRequest". That typo spreads to every caller and makes the API harder to find and read. Rename it to sendBatteryLevelRequest. Also tidy small redundancies in Sender without changing what messages are sent.

Right now Sender exposes sendBatterLevelRequest, which sends an empty DataMap on the "/ntouch_wear_phone_battery_data" path through WearConnectionHelper.getInstance(true).sendMessageAsync. The only problem is the name. I'm renaming it to sendBatteryLevelRequest and leaving the body as it is, so the path and payload stay the same. I'm not keeping a deprecated alias under the old name, because the callers are inside the project. I'll update them in the same pass: the battery check in WatchFace and WearConnectionHelperTest. A quick search should confirm there are no others.

While I'm in the file, I'll change sendRequestForGoogleFitData to pass new DataMap() inline instead of going through a temporary variable. That matches the neighbouring methods, and it sends the same empty map on "/ntouch_wear_request_google_fit". The existing test, requestsAreLoggedWithTheirPaths, should still check that each request is logged with its path. It will now compile against the new name and verify that the battery path is unchanged.